The logging code compares and switches on bare integers everywhere: level codes, MDX level indexes and logger-type codes. In the MDX logger, a reader has to know that 7 means "off" and 0 means "all" on the 0..7 scale, and that logger type 1 is the Log4J framework that triggers the XML start and end markers. This is easy to misread and easy to break, because several different numeric scales overlap. The code should state what each value means by name, and logging behaviour must stay exactly the same.

In the MDX logger, when destination is 4 the level comes from p_level: 0 gives level 7 and anything else gives 0. A comment notes that level indexes logLvl and must fall in 0..7. A later switch routes 0 and 1 to clTrace, 2 to clDebug, 3 to clInfo, 4 to clWarn, 5 to clError and 6 to clFatal, and 7 returns without logging. The two XML marker methods run only when getLoggerType() is 1 and getLogFormatType() is 2. None of this says what the numbers mean.

The real hazard is that the project has several unrelated integer scales. There is the MDX common scale 0..7, where 0 is ALL and 7 is OFF. There is the DWE scale 0..17, where 0 is OFF and 17 is ALL, so the ends are the other way round. There is the framework type, where 1 is Log4J. There are also the factory's logger kinds 1..7. I'll use the existing LogInfo.COMMON_LEVEL_* names for the MDX scale and the shared LogConstants values for the framework type, the same ones the other logging classes are switching to. I'm not inventing local constants, because then each class would carry its own copy of the meanings. The risk is picking a name from the wrong scale that happens to share the numeric value, so I'll check each substitution against its scale. In particular, the logger-type check must use LOG_FRAMEWORK_LOG4J and not LOGGER_SQW_DS, even though both are probably 1.

Because the names sit in case labels, they have to be compile-time int constants, and each value must match the literal it replaces exactly. Otherwise the switch silently reroutes messages, or fails to compile on duplicates. Format type 2 has no matching name in use here yet, so I'll leave it as a literal for now. The import of LogConstants is the only other edit this file needs. CommonHelpers, LogProperties, the factory and the helper classes get the same treatment with their own scales.

A test should pin down behaviour, not names. With destination 4, p_level 0 must give the off level and a nonzero value must give the all level. Each MDX level must still reach the same cl* method, and the off level must emit nothing. XML markers must appear only for logger type 1 with format type 2.